The upload callback in the document update service refers to its single type and subscriber through unclear short names and takes an untyped `Any?` that it casts by hand. It should implement the real RxJava `Single.OnSubscribe` contract with a typed `SingleSubscriber`, and run on the project's named IO dispatcher. The aim is code that reads plainly, builds against the actual libraries and gets type checks from the compiler.

Today `UploadImageCallback` implements `j.b_2`, overrides `call(o: Any?)` and casts `o` to `m` in both branches. Kind 0 cancels any job stored under "KEY:UPLOAD_IMAGE" on the service, then launches `uploadImageWork` on `CoroutinesThreads.io`. Every other kind passes the scope, context, block and subscriber on to `launchRxSingle`. The sibling `SubmitDocumentDataCallback` is moving to `rx.Single`/`SingleSubscriber` and `CoroutinesThreads.ioDispatcher`, and `DocumentUpdateService` to `rx.Single`/`SingleSubscriber`, at the same time, so this class has to match them or it won't line up with its callers. The service is also exposing its job map as `internal val jobs`, which this callback already uses.

I'll implement `Single.OnSubscribe<Any?>`, so `call` receives a `SingleSubscriber<in Any?>`. Kind 0 can pass that subscriber straight through. I still need to check that `uploadImageWork` accepts the contravariant type. The `launchRxSingle` branch keeps an explicit cast to `SingleSubscriber<Any?>`, because the helper probably expects the invariant type. That cast is unchecked, so `@Suppress("UNCHECKED_CAST")` goes on `call`. Behaviour should stay the same. A new kind-0 call still cancels and replaces the running upload under the same key. A test should pin that down, and also check that success and error reach the subscriber in both branches.